The user profile test only checks the dark-theme switch at the tail of an unrelated flow. It confirms that the setting and AppCompat's default night mode change, and nothing more. What the user actually sees after a switch goes untested: the app's single activity is recreated in the new theme and lands back on the profile. The light theme is not covered at all. I want a test of its own that switches to dark and then back to light. For each switch it should check that the screen really comes back in that theme and shows the profile again, and it should give the same result on every run.

Right now the test that opens the support FAQ in the internal browser goes back, grabs the profile again and clicks `dark_theme_subtitle`. It then asserts `settings.currentThemeVariant` and `AppCompatDelegate.getDefaultNightMode()`. Both checks are about global state. Neither looks at the activity. AppCompat recreates every live activity when the night mode changes, so the `activity` field the test holds becomes stale right after the click. That test should just end once the profile is shown again. The theme switch belongs in a dedicated test.

The new test loops over two pairs: dark subtitle with `MODE_NIGHT_YES`, and white subtitle with `MODE_NIGHT_NO`. For each one it remembers the current activity, clicks, and checks the saved variant. Then it waits with `waitUntil` for a resumed activity that is not the old instance. I find that activity through `ActivityLifecycleMonitorRegistry` at `Stage.RESUMED`, using `singleOrNull`, because exactly one should be resumed. I also considered reading the `ActivityController`, but it keeps pointing at the old instance after recreation, so the lifecycle monitor is the honest source. After that I rebind `activity`, check that its `uiMode` night bits match the mode, and call `shown()` to confirm the profile fragment is back before the next pass, which also re-resolves the buttons.

The risky edge case is activities from earlier tests. Robolectric keeps static state, and a theme switch would recreate any activity an earlier test left alive, possibly on the later test's navigator and in a varying order. That would also break `singleOrNull`. So the `AppLauncher` has to track every controller it launches and close them in `reset()` before Koin stops. The test should pin down three things: a new instance appears, its configuration carries the right night flag, and the profile is shown for both switches.